In the search results listing, nominating a restaurant updates that row to "Nominated", but the state does not last. Once the row is drawn again, for example after scrolling, it shows as not nominated and can be tapped again. A successful nomination should stay visible, with the control disabled, whenever that result is redrawn.

Today the nominate click takes the `_id` from `mRestaurantList.get(position)` and starts `RestaurantNominate` with only the row's views. When `mNominateCode` is "200", `onPostExecute` calls `addNominate(view, img, textView, true)`. That changes only the views that exist right now. The HashMap backing the row is never touched, so when `getView` recycles or rebuilds the row it probably reads the old "nominate" value and draws it as not nominated. The views are the wrong place to keep this state because they are reused across positions.

I'll pass the row's HashMap into the task and, on success, put "nominate" = "true" into it before updating the views. I'm capturing the map itself, not the position, because the list or the position may change while the request is in flight. I still need to check that `getView` reads "nominate" as the string "true". On failure the map stays unchanged. A test should nominate a row, wait for "Nominated", fetch the row again, and assert the text and that `nominate_lay` is disabled.